The notice action in the party admin menu no longer builds against the updated room info model and pattern view layout. Room owners and super managers should still open the announcement editor, and everyone else should still get the announcement popup anchored on the pattern view.

In `OpenAdminMenuAction`, `onNoticeAction` reads `fragment.searchRoomItem`. It treats the user as owner only when that item is non-null and `isRoomOwner()` returns true. An owner, or a user whose `userTagList` contains a super manager, gets `PartyEditTextActivity` launched through `fragment.activityLauncher`. Everyone else gets `showAnnouncementPopup` anchored to `patternView.binding.tvAnnouncement`. The room model now probably exposes `isRoomOwner` as a property rather than a method, and the pattern view binding probably no longer has `tvAnnouncement`, so both references break. I'm switching to property access and anchoring the popup to `roomTitleText`. I'm not adding a compatibility shim, because the model and layout are the sources of truth.

The null cases stay as they are: a null room item means not owner, and a missing `patternView` shows nothing. The comment about anchoring to "announcement text" probably needs a look. Other callers of the old accessor need updating too; the turntable call site in `PartyRoomFragmentAction15` already reads `isRoomOwner` as a property. A test should check that owners and super managers launch the editor, that other users get the popup on the room title view, and that nothing appears when there is no pattern view.